In BaseLayout.showLoading, the style for the loading dialog is held in a separate local variable that is used only once, right before the OkLoadingView is built. Fold that lookup into the constructor call. The dialog setup then reads as one step, with no change in behaviour.

Right now showLoading logs the call. If mOkLoadingDialog is null, it resolves the "ok_new_loadingDialogStyle" style id through ResourceUtil.getStyleId on mCtx and stores it in a local named style. It then passes that value straight into new OkLoadingView along with mGameAct. The local serves no other purpose, so I want to inline the getStyleId call as the constructor's second argument. Evaluation order and arguments stay the same. The id still comes from mCtx while the view is still built on mGameAct, and I keep that split deliberately rather than unifying the contexts.

Everything after construction stays as it is: setCanceledOnTouchOutside(false), and the cancel path that the comment says reaches onLoadingDialogCancel through the listener. This is a pure refactor with no new edge cases. The style lookup happens only when the dialog is null, just as before. A test only needs to confirm that the dialog still gets created with the resolved style on the first call and is reused afterwards.